The goods details screen starts a background thread that rotates the product image carousel, and that thread never stops. It keeps running and posting to the handler after the screen is closed, which wastes work and keeps the activity alive. The carousel should stop when the screen is destroyed.

Right now the rotation thread in GoodsDetailsActivity loops on while (true). On each pass where isContinue is set, it sends what.get() to viewHandler and calls whatOption. Nothing ever ends that loop. So after the activity finishes, the thread keeps sending messages to a handler tied to a dead screen, and every visit to a product adds one more immortal thread. I'll give the loop a second flag, isRunning, and clear it in an onDestroy override before calling super. I'm keeping it separate from isContinue because isContinue only pauses rotation and gets turned back on elsewhere. Reusing it could let the thread come back to life.

Both flags become volatile, since the UI thread writes them and the worker reads them. Without that, the worker could keep seeing a stale true. The thread only checks the flag at the top of each pass, so it may still send one message after onDestroy while it finishes its current pass. That is acceptable. A test should open and close the screen and confirm the thread ends.